In the equipment detail screen, the SKU selection result callback uses a local variable named `sKUBean`. The odd capitalisation breaks Java camelCase conventions and looks like a typo next to the rest of the code. I want it renamed to a normal camelCase name everywhere it is used in that callback, with no change in behaviour, so the code reads consistently and passes style checks.

Inside the anonymous `onResult(Object... objs)` callback, the code casts `objs[1]` to `AttributeModel.SKUBean` and stores it in a local called `sKUBean`. That local is read in two places. One is the branch that builds a `GoodsinfoBean2Json` list. The other is the add-to-cart path, which calls `sendInfoToJs` and then `add2Cart`. Both read `sKUBean.productId`. The name's mixed capitals are unclear and don't match the camelCase used for `equipEntity`, `jsonList` and the other locals, so I'm renaming it to `skuBean`.

The variable is local to this callback, so the rename can't leak beyond it. I only need to update the declaration and both `productId` reads, and make sure no other reference to the old name is left inside the callback, or the file won't compile. I'm not touching anything else: the cast, the `GoodsinfoBean2Json` arguments, and the `objs` indices all stay the same, so behaviour doesn't change. No new test is needed. Compiling the file and running the existing purchase and add-to-cart flows, if any cover this screen, should be enough to confirm the product id still comes through.